On the drafts screen, tapping a draft's thumbnail or its options button does not behave correctly. The click handler for both expects the clicked view itself and reads the row's tag from it, but today it receives something else. Tapping either control should open or act on the right draft reliably.

In the draft-row constructor of OptionViewHolder (viewType 2), the thumbnail (a RoundedImageView) and the options button (an AppCompatImageView) each get a DraftClickHandler, with codes 0 and 1 telling them apart. Both go through setViewClickListener. That helper passes the view's tag to the handler, not the view. DraftClickHandler, though, is written to take the clicked view and look up the row's tag on its own. So it gets the wrong argument, and a draft tap probably either fails or works on nothing useful.

The other view holders still use setViewClickListener, and their handlers probably do want the tag, so I'm not changing that helper. For these two controls I'll bind the handler with setOnClick from the views package, which I expect hands the clicked view straight through. I'll update the constructor's doc comment to explain why these two rows differ. I still need to check that setOnClick really forwards the View. A test should check that tapping the thumbnail and tapping the options button each call DraftClickHandler with the matching code and the view that was tapped.